This view holder for checkbox milking parameters no longer fits the checkbox item view it drives. That view now exposes its checked state, checkbox callback and help-click callback as Kotlin properties instead of setter methods, and the old calls here no longer work. Update the bindings so the screen builds again, with unchanged behaviour.

Today the holder sets the title, casts `parameter.currentValue` to Boolean for the checked state, and attaches a checkbox callback that writes every toggle straight back into the bound Parameter. It also sets a help listener in both branches of the `infoResId` check. The else branch uses an empty lambda so a recycled holder drops the previous parameter's dialog. All of this goes through `setChecked`, `setOnCheckboxClicked` and `setOnHelpClickListener`. `CheckboxItemView` now offers `isChecked`, `onCheckboxClicked` and `onHelpClickListener` as properties, so those method-style calls probably no longer resolve from Kotlin. Other callers are moving the same way, such as `RangeTableView` and `UploadBmlFileDialog`, so I assign to the properties rather than adding wrapper setters to the view. `setTitle` stays a method call.

The semantics must not drift. The Boolean cast still throws on null or a non-Boolean value. The help lambda still reads `infoResId` at click time. The else branch must still assign a do-nothing listener rather than leave the old one in place. A test should check three things: toggling updates `currentValue`; the initial checked state matches the parameter; and a holder rebound to a parameter without `infoResId` opens no dialog on a help tap.